When the shop tab asks the app to jump to the "me" tab while the main screen is already stopped and its state saved, the app crashes instead of switching tabs. The tab switch should still go through in that state and show the user tab. Loading the user's info should also stop crashing when no user object is held.

In Navigation2, unCheckAll hides f_shop with a plain commit(). The user-tab setup adds a new userFragment with commit() too, and only the show that follows uses commitAllowingStateLoss. If the shop's bridge calls jumpTo("user") after Main has gone through onSaveInstanceState and stop, commit() throws an IllegalStateException. I am switching those two commits to commitAllowingStateLoss so they match the show call beside them. Losing these hide/add transactions on a later restore is acceptable, because the tab state is rebuilt from the checked buttons. Moving the jump into onResume would defer a navigation the user asked for, so I am not doing that.

requestData in both Navigation2 and navigation calls appLike.getUser().getMyid() without a null check, as the comments say. I am swapping that for getBriretixUserId(). I still need to look at that accessor to confirm how it behaves when getUser() is null. The test should open the shop, pause Main, save its instance state, stop it, call jumpTo("user"), and then wait for nb_user_pop to become checked.